On the home tab, columns after the first three, such as a "Nearby" column whose type is 5, show every live anchor instead of only the anchors that belong to that column. The exception is promotions columns. The live list ends up duplicated across tabs, and a column that should be empty is not. Each column of another type should list only the anchors keyed by its type. When there are none, it should show the empty "No data" state, so each tab means what its name says.

TypeLiveListFragment.loadAnchors calls ApiClient.getLiveList with liveTag, and getLiveList posts that value as the "tag" parameter to /live/app/anchor/live/list. For a home column built from the column config, liveTag is probably null, because it only carries a LiveColumn name. A null tag seems to make the backend return the whole live list, so the fragment shows every live anchor, Tuan included. The fragment already holds the column's type, and that type is the key the anchors should be filtered by.

The narrowest fix is to fall back to String.valueOf(type) when liveTag is null, and keep liveTag wherever it is set, so the existing LiveColumn-named lists behave as before. I could add a separate API method or parameter for type-keyed lists. But the endpoint already filters by a string tag, so reusing it only needs the getLiveList doc comment updated to say the tag can be a home column's type. I should still check how the page is constructed for promotions columns and the first three, so they don't start passing a type by accident.

The test in HomeTest wraps the existing column config handler and appends a {name: "Nearby", type: 5} column. It opens home, moves the ViewPager to page 4, and finds the page by the FragmentPagerAdapter tag "android:switcher:<id>:4". It then waits until the page shows "No data" and not "Tuan". The original handler is restored in a finally block so the other tests keep the default columns.